The third-party login tests cover DingTalk's answer reaching its share activity and QQ falling back to the web page. They do not cover WeChat. When a user refuses the WeChat authorization, the refusal has to arrive at the app's WeChat entry screen. That screen should close, and the login's waiting screen should be told to stop waiting. Nothing checks this path today, so a regression could leave a user stuck on the wait screen after cancelling in WeChat. A test is needed that pins down this behaviour end to end.

The test class already has two jobs. One has DingTalk's answer reach BaseDDShareActivity and log the bound user in. The other has QQ, without its app installed, fall back to the web page. The class runs in its own sandbox because ThirdLoginHelper and ConfigImpl keep the first login's state for the process. A WeChat case fits here: it also starts through core.loginByThirdParty. I call it with "wechat" and false, mirroring the way the other cases probably start their logins.

What I want to prove is that a user cancel from WeChat does two things. It lands in BaseWXEntryActivity, and it tells whoever is waiting on "cn.norvavio.yun.login.WAIT_SCREEN" to stop. I could build an Intent by hand and start the entry activity with it, but that would skip the part most likely to break, which is the SDK's own channel. So I build a SendAuth.Resp with errCode ERR_USER_CANCEL and write it into a bundle. I send it through MMessageActV2.send with targetPkgName set to our package and targetClassName set to BaseWXEntryActivity. The bundle also gets the "wx_token_key" mark that WeChat's own messages carry, so the entry activity's handling accepts it as it would a real message. Then I take the intent Robolectric records from getNextStartedActivity and drive the entry activity with it. The content uses appid "test-wx"; whether that matches the configured app id in the test setup still needs a look.

For the wait signal, I register a BroadcastReceiver through MsgUtil.register on the wait-screen action, and it adds each intent to the shared messages list. I clear the list right after registering, after the login call, so nothing from starting the login counts against the assertion. The await helper from LoginJobBase probably pulls the next matching intent from that list. I read MsgUtil.EXTRA_KEY with a default of true. A missing extra therefore fails the test, and only an explicit false passes.

Two edge cases matter. First, the entry activity must finish on its own after create. The cancel path should not leave a blank screen, so I assert isFinishing directly on the built activity. Second, MMessageActV2.send must return true. If it quietly refuses because of a missing field, I want the test to fail at that point rather than later on a null intent.

No production code changes with this. Only the imports grow: the Android receiver, context and bundle types, the WeChat SDK classes, MsgUtil, and assertFalse. I also widen the class comment to mention the WeChat job.